In auto mode, when the device reaches SEVERE thermal status, the throttled ML Kit frames line up with the three-frame barcode cycle, so one of the two recognizers never gets a frame. Both barcode and text/MRZ recognition should keep working, just less often, while the device cools.

Right now, at thermalStatus 3 the analyzer lets a frame through to ML Kit only when frameCounter % 3 == 0, and at 4 or above it skips ML Kit entirely. Auto mode probably picks barcode or text work from the same counter on a three-frame cycle. If so, the surviving frames always fall on the same position in that cycle, and the other kind of scan starves for as long as the device stays hot. This is not a cost trade-off. It is a silent loss of one recognizer.

I could give the barcode cycle its own counter or offset it. The smaller fix is to throttle on a period that shares no factor with 3. Using % 4 means the frames that get through step through every position of the three-frame cycle in turn, so both kinds of scan still run, at a somewhat lower rate than before. CRITICAL and above still skip ML Kit. I'll update the comment to explain why the period is 4, so nobody later "tidies" it back to 3. I still need to confirm how auto mode actually derives its barcode frames from frameCounter. A test should force SEVERE status in auto mode and check that both barcode and MRZ results still come out.